The categories screen exists, and the main activity already listens for category selections, but users have no way to reach it. The side menu offers only Contacto, Acerca de and the rate-the-app entry. There should be a "Categorías" entry at the top of the side menu. It should close the drawer and open the categories screen over the deal list, with "Categorías" as the toolbar title, and Back should return to the list. Without this, browsing deals by category can only be done from tests, not by people using the app.

Today `showScreen` handles two sections. The deal list is committed without a back stack entry. Search replaces the root container and is pushed onto the back stack. Any other `Section` returns early, leaving the transaction uncommitted and the toolbar untouched. The side menu adapter gets a fixed list of three `IdTitle` entries, and `onItemSelected` dispatches on the menu id. Nothing in that list or dispatch leads to `CategoriesFragment`, so the screen is unreachable even though the activity implements `CategoriesFragment.CategorySelectionListener`.

I'll give categories its own `Section.CATEGORIAS` branch in `showScreen`, shaped like the search branch. It replaces the fragment in `ViewIds.rootContainerFragment`, tags it with `CategoriesFragment.TAG`, adds it to the back stack and commits, so Back pops to the list. I prefer this to building the transaction inside the menu handler, because `showScreen` is where screens are swapped and presumably where the toolbar is updated from the returned fragment. Then I'll add a `menu_lateral_categorias` `IdTitle` at the head of the menu list. In `onItemSelected`, that id will call `closeDrawer()` and then `showScreen(Section.CATEGORIAS)`. I still need to check that the `Section` enum and the `R.id.menu_lateral_categorias` resource exist, and add them if not. I also need to confirm that the title logic after the `when` yields "Categorías" for this fragment. The class KDoc, the `showScreen` doc and the comment above the menu list should say the list now has four entries and that both search and categories are pushed.

Putting the new entry first shifts every existing menu position by one. Any test that taps the side menu by index has to move. In the toolbar test, contact and about become positions 1 and 2, and the rating link becomes position 3. The check on which dialog shows contact must compare against position 1 instead of 0.

The categories test should stop committing the fragment by hand. It should open the screen the way a user does, by clicking the `tvItem` of position 0 in `lvItemsMenu`. It should then assert that the fragment in `rootContainerFragment` is a `CategoriesFragment` and that `title_action_bar` reads "Categorías". That test covers the menu entry, the dispatch and the `showScreen` branch together. The existing row assertions then run against a screen opened through the real path.